The Robolectric tests repeat the same steps in several places. Tapping a screen's share icon, checking that a chooser was started and taking the send intent out of it is copied by hand into the article, link-screen and topic tests. The video and activity screen tests also each repeat the same wait for the focus list and the same check of the carousel title against the current pager page. The copies drift apart in small ways, such as casts, waiting labels and comments. Each step should live in one place so a fix applies everywhere, while every test keeps exactly the same assertions.

Today the share check is written three ways. In the topic test I cast the `iv_share` view to `ImageView`, click it, take `next(topic)`, assert `Intent.ACTION_CHOOSER`, and pull `EXTRA_INTENT`. `LinkScreensTest` has its own private `shared(Activity)` that does the same but calls `shadowOf(a).getNextStartedActivity()` directly. `ArticleTest` inlines it once more. All three are the same four steps, and `TestSupport` already has `next(Activity)`, which wraps exactly that shadow call. So the natural home for the share helper is `TestSupport`, as a public static `shared(Activity)` built on `next`.

I could make the `LinkScreensTest` private helper package-visible and call it from the other tests. But that ties unrelated test classes to each other. `TestSupport` is already the place the test files import helpers from, through static imports of `next`, `rows` and `title`. Moving the helper there means `TestSupport` needs a static import of `org.junit.Assert.assertEquals`, because the chooser action check goes with it. Then I delete the private copy in `LinkScreensTest` and replace the inline blocks in `ArticleTest` and the topic test with `TestSupport.shared(...)`. The `ImageView` cast is only there to call `performClick`, which any `View` has, so the `ImageView` import in the topic test file goes away.

The second duplication is local to this file. `videoScreenFocusListAndTaps` and `activityScreenFocusListAndTaps` each await until `lv_focusList` has an adapter with rows, then look the list up again. Each builds a two-element array of focus titles, reads `getCurrentItem()` from `viewpager`, and compares `tv_title` against the entry at that index. Only these two tests use this, so a private static helper here fits better than putting it in `TestSupport`. The helper takes the `Activity` and the focus titles as varargs and returns the list. Both screen classes are activities, so the parameter type is `android.app.Activity`, which needs a new import. The callers keep their own row-count and layout assertions after the helper returns.

Some details change slightly. The await labels today are "video list" and "activity list". With one helper the label becomes a generic "list", so a timeout message no longer names the screen. The stack trace still points at the calling test, so I accept that. The comment that the pager turns every 5 s sits only on the video test now. In the helper it covers both screens, which is more accurate, since both read the current item for the same reason. The helper indexes `focus[page]` directly, so a call with fewer titles than the pager has pages would fail with an index error rather than a clean assertion. Both callers pass two titles, matching the existing arrays, so behaviour is unchanged.

I also drop the redundant second lookup of the list. Today the lambda finds `lv_focusList` and the code after it finds it again. In the helper I look it up once, before waiting, and the lambda reads that same reference. This is fine as long as the activity does not replace the list view after setup, which probably holds since the current code already finds it through the same id.

There is no production change, so nothing new needs pinning down. The existing tests are the check. They should still pass with the same subjects, URL suffixes, row counts and layout widths, and the share tests in all three classes should still assert the chooser action through the shared helper.